In the two real-name verification screens (step 1/2 and step 2/2), the screen title is held in a field named TAG. By Android convention that name means a logging tag, so readers and tools can easily misread or misuse it. The field should have a name that says it holds the screen title. On-screen behaviour must stay exactly the same.

In UploadStarIDCardActivity, the private String TAG starts as "实名认证2/2". onCreate then overwrites it with getString(R.string.smrz2) and passes it to mTitleTxt.setText. PerfechBackcardActivity does the same thing: its public TAG starts as "实名认证1/2", is reassigned from R.string.smrz in onCreate, and is shown in initView. Nothing here uses TAG for logging. It is simply the title text, so the name is the only problem. Someone who later adds a Log call with TAG would end up logging with a translated, mutable title string.

I'm going with a plain rename to title in both activities. That is all the problem needs. Turning the field into a local variable would also work, but it is a larger change than required, so I leave the structure alone. Because the field in PerfechBackcardActivity is public, other classes might reference it. I still need to search the project for any outside use of TAG on that class before renaming it. No behaviour changes, so a simple check is enough: both screens still show the localized smrz and smrz2 titles, and the project compiles.